Dynamic page deep links break when the target URL has its own query string, ampersands, fragments or spaces. Those characters run into the deep link's query and are misread or cut off. The full target URL should come through intact, whatever characters it contains.

Right now getDynamicPageDeepLink builds its DeepLinkUri by pasting the raw url straight after `dynamic?url=`. If the url carries something like `?a=1&b=2`, the `&b=2` looks like a second parameter of the dynamic link rather than part of the url value. A `#` would start the outer link's fragment. So whoever reads the `url` argument gets a truncated or mangled value. The KDoc even says the url is placed "as-is", so this is the documented behaviour that needs to change.

I want to percent-encode the value with android.net.Uri.encode before interpolating it. I prefer it over URLEncoder because it encodes spaces as %20, not `+`, which Uri's own query decoding expects. I also update the KDoc. What I still need to check is whether any caller already encodes its url, because encoding twice would break it. A test should build a link from a url with a query, an ampersand and a fragment, then parse it back with Uri.getQueryParameter("url") and expect the original string unchanged.